When submitting a course in the pharma course screen, a reply that can't be read, or a failure reply that lacks a "message", fails silently. The error is only logged and the user sees nothing. The user should get a clear "please try again" message so they know the submission didn't go through.

Right now the submit handler in PharmaCourseFragment parses the server reply inside a try. A status of 0 opens the confirmation dialog. Any other status shows the server's "message" text. If that reply has no "message" key, getString throws a JSONException. The same happens if the body isn't valid JSON or "status" isn't an int. The catch only calls printStackTrace, so the user is left with no dialog and no feedback. That reads like a hang or a success that never came.

The simplest fix is to add a short toast in that catch through Utils.showToastSHORT, worded "Failed to Submitting your course, Please try again". Several other fragments are getting this same treatment in their JSON catch blocks. I'll also update the comment above the status check so it describes the toast instead of "only printed". A test should feed a status-1 reply with no "message" and a malformed body, and check that the generic toast appears while the status-0 dialog path stays as it is.